A weather tile layer crashes when the server sends no data for a tile or sends something that is not an image. This happens, for example, when a radar layer is drawn before its series has loaded. In that case the map should show no tile instead of failing, so the other tiles and layers keep working.

Today the getContent callback in WeatherMapOverlayAdapter decodes byteBuffer straight into a Bitmap. If no chunk ever arrived, byteBuffer is still null and calling toByteArray throws. If the bytes are not an image, BitmapFactory.decodeByteArray returns null, and the next call, original.getWidth(), throws. The existing comment already admits that both cases throw. After that, the caller uses bmp to size the ByteArrayOutputStream and compress to PNG, so a null there would also fail.

I'll make getContent return null when byteBuffer is null or decoding gives null, before the opaque bitmap is built. The caller then returns NO_TILE right after the callback when bmp is null. That is the tile provider's way of saying there is nothing to draw, and it is better than throwing or inventing a blank bitmap. The test should draw a RadarMapOverlayAdapter whose series hasn't loaded and assert that getTile(8, 13, 5) gives TileProvider.NO_TILE. Existing tiles, such as the cloud layer at width 256, must keep decoding as before.